The match detail page's horizontal video strip wrapper is named SportsHorizontalVideoLisViewWrapper, with "List" misspelled as "Lis". The typo makes the class harder to find and read, so it should carry the correct spelling wherever it is defined and used.

MatchDetailAdapter builds a view per child type. For type 9 it constructs SportsHorizontalVideoLisViewWrapper with the activity and the MatchDetailPageInfo and returns its view. The only problem is the missing "t" in the class name. Behaviour is fine: the wrapper still builds a HorizontalScrollView strip that opens a video's page on tap. I rename the class and its constructor to SportsHorizontalVideoListViewWrapper and move the file to match, since Java requires the public class name to equal the file name. In this adapter that means fixing the import and the type-9 construction. Types 1 and 6 stay untouched.

I could keep the old name as a deprecated alias or subclass, but it is an internal view wrapper, so a clean rename is better. Every other reference still needs a check: other imports, reflection or string lookups, and proguard rules. If the project compiles, the rename is complete only for compiled references, because reflection or string lookups and proguard rules are not checked by the compiler. A test only needs to confirm that type 9 still yields the video strip view.